The activity classes are still written with each opening brace on its own line. That applies to class declarations, methods, anonymous classes and every if/else branch. The project is moving to the convention where the opening brace ends the line that introduces the block, and several activities are being brought over together.

The month-ticket purchase screen should follow the same convention as the others. Mixed brace styles make the code harder to read and make unrelated changes noisy in review.

Nothing about how the screen behaves, requests data or handles responses should change. This is a layout-only cleanup.

Today this activity uses the next-line brace style throughout. The class header is followed by a lone `{`, and so are the overrides onCreate, onResume, onClick, onActivityResult and onDestroy. The helpers initHttpService, startRequest, handleResponse and onPayCanceled, and the anonymous AbsPresenter built inside startRequest with its getRequestType and getAction, are laid out the same way. The long if / else-if chain in handleResponse, which branches on the codes "0", "2049", "-1", "-2" and "7071", puts every opening brace on a separate line too. So does the nested ticket null check. The code works; the issue is only that it no longer matches the convention the surrounding activities are being converted to, such as MagazineReader, WebPageActivity and PluginInfo.

The rule I'm applying is narrow: an opening brace moves up to the end of the line that opens the block, and nothing else moves. Closing braces stay on their own lines. I'm also deliberately leaving `else` and `else if` on the line after the closing `}` rather than joining them into `} else {`. That matches how the other converted activities handle it; WebPageActivity's shouldOverrideUrlLoading keeps `else if` on its own line in the same way. Joining them would be a second style decision, and I'd rather not make it in one file alone. Keeping the rule this small also keeps the review easy, because every touched line differs only by where a `{` sits.

A few spots need care. For the anonymous subclass in startRequest, the brace joins `new AbsPresenter(handler)` and the two overrides inside are handled the same way. The handleResponse chain has several `else if` lines, and each one gets its brace appended without the `else` moving. The nested `if (!ErrorDialog.isShowing(this))` inside the retry-code branch gets the same treatment. The onActivityResult signature gets a little longer once the brace joins it, so I'll check that it still fits whatever line length the project enforces. The Javadoc blocks, the Chinese comments (including the note that a finished recharge returns result 4) and the field declarations such as loginCallback don't change.

No identifiers, literals or statements change. In startRequest the request type, action names and the fallback to requestData when data is null stay exactly as they are. The same holds in handleResponse for the ticketCode put, the setResult/finish on success, the dialog wiring for 2049 and the toast fallback. The order of release and super.onDestroy in onDestroy is also untouched. Anything in the file that isn't a brace position stays put.

Outside this file, the same conversion is going into the other activities, and probably into other classes I haven't opened yet. The helper classes this activity delegates to, like BuyMonthticketLoginTask, BuyMonthticketPayListener and BuyMonthticketRetryListener, still need a look to see whether they use the old style and should be converted alongside. If the project has a formatter profile or style check, it probably needs updating to the new brace rule. Otherwise the next automatic format would undo this.

There's no new behaviour to test, so what matters is that nothing shifts. The project should compile cleanly, and any existing tests around the month-ticket flow should still pass unchanged. The key points are the info request on create, buying after login, the recharge round trip on result 4, and the error-dialog codes. A whitespace-insensitive comparison of this file before and after should come up empty. That's the quickest way to confirm the change is purely layout.